In the car list screen, the activity field that holds how many cars the server returned is called `pendingCount`, and the static accessor for the current instance is called `bindViews`. Neither name says what it means, which misleads readers of the callback and the activity. Both should be renamed to describe their real purpose.

Today `MyCarDataCallback` writes `activity.pendingCount`. It sets it to 0 in `onError`. On success it sets it to the size of `result.getCars()`, or 0 when that list is null. Only when the count is above zero does it call `showCars` and `saveCarsToDb`. Nothing about this value is "pending": it is simply the number of cars in the last reply. In the same way, `MyCarMainActivity.bindViews()` binds no views and only returns the static `instance`. I am renaming the field to `carCount` and the accessor to `getInstance`, and updating the Javadoc on `instance` to match. The comment in `onError` still calls it the "pending count", so it should say car count too.

This is a pure rename, so behaviour must not change. The error path still sets the count to zero, a null or empty list still leaves the list, the database and the add button alone, and a positive count still shows and saves the cars. Both members are package-private or public, so every other reference to `pendingCount` or `bindViews` in the project probably needs updating. I need a project-wide search to find them. Compilation is the main check. An existing test of the callback's count handling should only need the new names.